The defence schedule screen, along with the work-time screens and the heat map, still imports its date helper from the holobasic utilities package and calls it by names like string2Millis, string2String, millis2String and getCurrentDateSimple. The app's own utils package is meant to hold this helper now, with clearer method names. These screens should use the app-local date utility so the old holobasic dependency can be dropped. The behaviour must not change: parsing "HH:mm" and ISO-with-offset strings, formatting today's date, and producing the "+08:00" style offsets the server expects.

The defence add screen loads a DefenceTimeBean and reads its start and end times. These are strings in the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. The screen turns each one into millis with DateUtil.string2Millis, and a Calendar pulls the hour and minute from that in the device's zone. On save, the screen parses both "HH:mm" picker values the same way and rejects the save only if the start is strictly later than the end. It then takes today's date from getCurrentDateSimple, joins it with the picker text, and reformats that with string2String into the offset pattern. A colon is spliced in before the last two characters to get "+08:00". The end time gets ":59" appended first. All of this goes through com.huawei.holobasic.utils.DateUtil.

What I need is to move this caller onto com.huawei.holosens.utils.DateUtil. Its methods do the same work under different names. string2Millis becomes parseToMillis, string2String becomes convertDateFormat, and getCurrentDateSimple becomes getCurrentDate. The same switch is happening in WorkAddActivity, WorkConfigAdapter and HeatMapActivity, where millis2String becomes formatWithPattern. The remaining holobasic callers probably need the same treatment before the old package can go.

I am keeping every pattern string and argument order exactly as it is. I am only changing the import and the call names. I could add new helpers here, for example a single call that returns an already colon-formatted offset. That would change output in a screen whose server format is fragile, and it would make this file differ from WorkAddActivity, which does the same splice. The code already keeps the splice local and guards it with a check that the second-to-last character is not a colon. That stays untouched.

The risk is in the semantics of the new names. getCurrentDate must return "yyyy-MM-dd" just as getCurrentDateSimple did. If it returns a full date-time, the joined string no longer matches "yyyy-MM-dd HH:mm" and the conversion fails. I need to check that implementation. parseToMillis must use the same failure value as string2Millis. If a bad "HH:mm" parse returns something different, the comparison between start and end could flip. It also has to keep parsing in the default time zone, because the displayed hour is read back through Calendar.getInstance. convertDateFormat likewise must format with the default zone so the "Z" offset matches the device, and it must return the same thing on failure. If it returns null, the StringBuilder constructor will throw.

Edge cases stay the same as before. Equal start and end times are still allowed. The end keeps its ":59" seconds. A stored time with a different offset is still shown converted to local time. An empty stored time is skipped by the TextUtils.isEmpty guard.

A test should pin a few things down. Converting today's date plus "08:00" should give a string ending in "+HHMM" before the splice and "+HH:MM" after it. parseToMillis on "09:00" versus "08:59" should reject the save, and equal values should not. A stored "…T08:30:00+0800" should round-trip to hour 8 and minute 30 when the device zone is +08:00. The same checks can be applied to WorkAddActivity's flow.